The search presenter's home-search code uses misleading local names. The request object built for the search call is named `result`, even though it is the outgoing request. The response from `searchHome` is named `hybridModeData`, even though it is a `HomeSearchModel` and has nothing to do with a "hybrid mode". Anyone reading the mapping of projects, stations and devices into list rows has to keep translating these names in their head. The names should describe what the values are. Search behaviour, the request fields and the grouping of results must not change.

In the search presenter, a non-empty query builds a `CernoHttpCommonRequest` with `sysType` "6", the query as `name`, and `projectType` "2". It sends that through `api.searchHome` and maps the returned `HomeSearchModel` into a flat list of `MultiItemEntity`. For each of the project, station and item-set lists, the mapper checks whether the list is non-empty. If it is, it adds a title row ("项目", "能源站" or "设备"), flags the last element with `setTopOrEnd(true)`, and appends the whole list. Empty input short-circuits to an empty list. Nothing here is broken. The trouble is purely that the names mislead. `result` names the request, and `hybridModeData` names the search response. The latter reads like something carried over from unrelated code.

I only want to rename: `result` becomes `request`, and the lambda parameter `hybridModeData` becomes `searchModel`. I will not restructure the three near-identical group blocks into a helper, even though they invite it. That would change the shape of the code in a pass meant to be behaviour-neutral, and it would make review harder. The comments describing the title rows and the last-item flag stay as they are, because they still match.

Every use inside the mapper needs renaming, not just the declarations. That means the size checks, the `count` assignments, the per-index `get(i)` calls and the `addAll` calls, for all three groups. If I miss one, the compiler catches it, because the old name will no longer resolve. The new names must not clash with anything in the enclosing scope. `request` and `searchModel` are local to the switch-map lambda and the map function, and the surrounding lines don't reuse them. I should still confirm there is no field or outer variable with those names that would be shadowed. The same naming cleanup makes sense in neighbouring presenters for consistency. `MessagePresenter` uses `result` and `build` for request bodies, which should become `requestBody`. `AlarmListPresenter` calls its `AlarmStationAlarmLevel` parameter `map`, which should become `alarmLevel`. Both are again pure renames.

There are no edge cases beyond what already exists. Empty groups still add neither a title nor items, and a single-element group still gets its only item flagged. Null lists from the model would still throw on `size()` exactly as before. That is not something I am addressing here.

A test should pin down that the output is unchanged. For a stubbed `searchHome` response with, say, two projects, no stations and one device, the mapped list should be: the project title, the two projects with only the second flagged, then the device title and the device, which is flagged. A request-capture assertion should confirm that `sysType`, `name` and `projectType` still carry the same values. An empty query should still yield an empty list without calling the API.